The common base class for league classes is named LeagueListingViewModel2. The name is misleading: LeagueListingFeature, LeagueFilterViewModel and LeaderboardApi all extend it, and none of them is a second listing view model. It should carry a clear name that says it is the shared repository base, with no change in behaviour.

Right now LeagueListingFeature extends LeagueListingViewModel2, and so do LeagueFilterViewModel and LeaderboardApi. The "2" suffix and the "ViewModel" label say nothing about what the class is for. One subclass is a filter view model and another sends leaderboard requests through the session service, so the name actively misleads. I'm renaming the class to BaseLeagueRepository. I'm not introducing a new class and slowly migrating, because that would leave two bases in parallel for no gain. A pure rename keeps every inherited member and behaviour as it is.

In this file that means switching the import and the extends clause. The same edit goes into the other subclasses and into the base class's own declaration. I still need to search the project for other references, such as casts, generics, tests, mocks and reflection or string-based lookups, so none point at the old name. There is no runtime logic to test. A clean compile, plus the existing tests still passing, is enough to confirm nothing moved.